The presenter entry point that drivers hit when a designated-driving trip actually starts is named in a way that no longer fits what it does. Callers in the order-flow activity should use a name that reads as beginning the service. This keeps the activity consistent with the presenter's updated naming and avoids confusion with "trip" terminology used elsewhere. Behaviour should stay the same.

In this activity, `orderPresenter.startTrip()` is called from several places. Three are in `onActivityResult`, for request code 101 with result codes 104, 102 and 199, and each is followed by `loadOrderList(driverInfo.employToken)`. Another is in the branch where `dynamicOrder.subStatus == 2`, as opposed to `endWaitStartTravel(true)`. The last is the non-QC path, where `openObleBex()` is skipped. The presenter's method is probably being renamed to `beginService` in the presenter and its interface, so every caller here has to follow, or the build breaks.

I'm doing a straight rename at each call site rather than keeping `startTrip` as a delegating alias. An alias would leave two names for one action and invite drift. The call order stays as it is, so `loadOrderList` still runs after the service begins, and the result-code 177 branch and the QC branch are left alone. I still need to check the presenter interface, its implementation, and any other activities or fragments that call the old name. Tests should confirm that each of these branches still invokes the presenter's start-service method exactly once. For the result-code paths, they should also confirm the order list still reloads afterwards.